The GPS detect view callbacks have names that say the opposite of what they do. `showNoLocation` fires when a GPS request starts, and `showDetecting` fires when locating fails. These names mislead anyone implementing or reading the view contract. Rename them so each says what it means, with no change in behaviour.

In `GPSDetectContract.View`, `showNoLocation()` is what `GPSResolver.onStart()` calls. In `CityPickerActivity` it sets the state to `CityStatus.LOCATING`, and its own debug line says "onRequestGPSStart". `showDetecting(listener)` is what `onLocationFailure()` calls. The activity turns that into FAILED, unless an earlier SUCCESS exists, and `LocationHelper`'s anonymous view uses it to unregister the listener. So the names are swapped against their meaning. That is how a future implementer ends up wiring "detecting" UI into the failure path. I'll rename them `showLocating()` and `showLocateFailed(listener)`, keeping the signatures.

I'm only renaming, not merging or restructuring, because the bodies and call order are already correct. All implementers have to change together: the interface, `GPSResolver`'s two call sites, `LocationHelper`'s anonymous view, and this activity. I still need to search for any other `View` implementations or mocks, because `@Override` will make them fail to compile until they're updated. A test should check that `onStart` leads to LOCATING and that failure leads to FAILED while a prior SUCCESS is kept.